ConnectionController's shared session scope is built from project-local wrapper types, not the standard kotlinx.coroutines scope, job and dispatcher types. This makes it awkward to hand the scope to code that expects a real CoroutineScope. The scope should be a plain CoroutineScope, still running on the immediate main dispatcher under its own job, so callers can use it with standard coroutine APIs.

Right now the static initializer of ConnectionController gets a JobHandle from JobFactory.create() and a BackgroundDispatcher from DispatcherRegistry.defaultDispatcher. It then builds an AppScope through Scopes.of, combining the job with MainDispatchers.main.immediate. The public static field is typed as AppScope, so anything that reads ConnectionController.scope sees the wrapper type, not a kotlinx CoroutineScope. I want the field typed as CoroutineScope and built with CoroutineScopeKt.CoroutineScope. The local variables become Job and CoroutineDispatcher, and the immediate dispatcher is read through getImmediate() rather than by field access. MainActivity reads MainDispatchers.current immediate the same way, so both places are updated together. I keep the context exactly as it is: the scope's own job plus main immediate, as the existing comment says.

Other call sites that use ConnectionController.scope as an AppScope probably need a look, because the static type changes. JobFactory.create() and DispatcherRegistry.defaultDispatcher must actually return the kotlinx types for the new declarations to hold. defaultDispatcher is fetched but not used in what I'm touching, and I leave it alone. A test should check that scope is a CoroutineScope whose context holds the created job and the main immediate dispatcher, and that launched session work runs on the main thread.